The dictionary popup's data source, like many screens and view holders across the app, talks to the event bus through an unclearly named wrapper with one-letter methods. That makes posting, registering and unregistering hard to read and review. Callers should use the greenrobot EventBus API directly, keeping the same events and delivery.

Today ActivityViewModel hands the dictionary answer to subscribers by calling c_2.b().j(...). It posts DictionaryData on success, an EventApiFailed tagged TYPE_DICTIONARY with the error message on failure, and an empty DictionaryData when the answer is empty. Judging from how the other classes use it, b() returns the shared instance and j() posts. Elsewhere o() registers, t() unregisters and h() checks whether an object is registered. I am replacing each call with EventBus.getDefault() and post, register, unregister or isRegistered. That keeps the branching and payloads exactly as they are, so subscribers reading these events should see no difference.

I prefer calling EventBus directly over renaming the wrapper. The library API is already familiar, and a thin alias adds nothing. The swap only holds if c_2.b() is probably the same default bus instance. Otherwise posters and registered subscribers could end up on different buses, so that needs a look. Every file still importing tw0.c_2 has to move together. A test should check that each response branch posts the expected event to a registered subscriber.